The profile picture in the route detail subtitle is loaded with a circle-crop option written as the unclear call `e.c.a.p.e.y()`. Other image-loading spots have similar unreadable Glide calls. These should use Glide's normal public API, with the same circular result, so the code can be read and maintained.

In `showSubtitle`, `PRGlide(context)` loads the given image URL, or `R.drawable.default_profile_image` when the URL is null. It tints the `userPicture` background white, then applies options from `e.c.a.p.e.y()` and loads into `userPicture`. The name `e.c.a.p.e.y()` tells a reader nothing. `ReviewView` uses the same call for its circular avatar. There it is being replaced with `RequestOptions.circleCropTransform()`, so I read it as Glide's static circle-crop options. Using the named factory here keeps the screen matching `ReviewView` and leaves the behaviour as it was.

The only new dependency is the `com.bumptech.glide.request.RequestOptions` import. The null fallback and the white background tint stay as they are. The other Glide call sites (`LandmarkItemView`, `EditRouteDialog`, `MediaView`) are moving to `asDrawable`/`load`/`transform`/`into` in the same sweep. I still need to check the rest of the project for `e.c.a` references. A screenshot or instrumentation test should confirm that the avatar still renders circular, both with a URL and with the default drawable.